The welcome page of the eCoupon wizard builds its cache-control meta tags and stylesheet link in a local variable with the unclear name stralHTMLHeader. This makes the page hard to read and maintain. The variable should have a plain, descriptive name. The page must still print exactly the same header markup in the same place.

Right now the page gets the CSS file for the locale from UIUtil.getCSSFile. It then builds a string with two META tags, one for no-cache and one for an expiry date, and appends a LINK to that stylesheet. It prints the string after the title label and before _jspx_html_data[29]. The name stralHTMLHeader is unclear and says little more than "HTML header". Renaming it to header fits what it holds. The same kind of tidy-up is going on elsewhere, where names like buttonStr and $enum are becoming titleKey and enumeration. I am keeping this to a rename, with no restructuring of how the header is assembled, so nothing about the output can move.

The variable is only assigned once, appended to once, and printed once. The rename touches those three spots and nothing else. I should search the rest of the method to confirm nothing else refers to the old name, and that no other local called header already exists in the same scope. A test should check that the rendered page still has the same META tags and LINK element, in the same position before _jspx_html_data[29].